The notch-compatibility and preference-helper names that the fullscreen activity uses are vague and do not say what they do. Callers should read clearly about applying display-cutout flags and reading a stored setting. Notch behaviour and theme choice must stay exactly the same.

Today applyFullscreen takes the notch handler from the NotchManager singleton's field. If that handler is not null, it calls applyNotchSettings. The method then adjusts the window attributes, where mode 1 needs API 28. The theme setup reads "light_theme" through AppUtils.getBoolean with a default of Boolean.FALSE. Any exception is caught, so the dark AppTheme is used. The names hide what happens. What the handler really does is set cutout flags: short-edges mode on Pie, and a vendor flag set through reflection on Huawei. The boolean-specific getter is also used for other keys such as "is_24_hour".

I am renaming, not redesigning. The manager exposes its handler through the renamed accessor, and the interface method now says it applies cutout flags. The preference read goes through the new getter, which probably takes the default's type. Other callers, such as ClockDisplayObserver, and every NotchCompat implementation must move together, or the build breaks. Tests should check three things: no handler means nothing is called, an existing handler is invoked once, and a failed preference read still gives the dark theme.